The view models carry their own homegrown base classes and a `Scopes.viewModelScope(...)` helper for launching coroutines, and they do not use the standard AndroidX `ViewModel` and its `viewModelScope`. That leaves a parallel scope and lifecycle mechanism that has to be kept in sync by hand. Coroutine launching everywhere, including the tests, should use the stock AndroidX view-model scope so that cancellation follows the real ViewModel lifecycle.

At present `ScreenActions` launches its work through `Scopes.viewModelScope(vm)`: in the `job` helper, in the move-target loader that reads `loadPages()`, and in `download`, which runs `DownloadFileCoroutine`. `FilesViewModel` extends `ViewModelBase` and `AuthViewModel` extends `v33`, a name whose meaning is unclear. Those base classes and helpers are what the scope is tied to. Once `FilesViewModel` and `AuthViewModel` extend `androidx.lifecycle.ViewModel`, the AndroidX `viewModelScope` extension becomes available. It is cleared with the real ViewModel lifecycle, so the custom helper no longer earns its place. I could keep `Scopes` as a thin forwarder, but that keeps a second name for the same thing. It is cleaner to call `vm.viewModelScope` directly from Kotlin and `ViewModelKt.getViewModelScope` from Java.

In this file that means importing `androidx.lifecycle.viewModelScope` and replacing each of the three call sites. Inside the `FilesViewModel.job` extension the receiver is implicit, so bare `viewModelScope` works there. Elsewhere the same swap is needed in `DriveTaskCoroutine`, in the constructor launches of both view models and in the two Robolectric tests, which fetch the scope's `Job` or launch upload work on it. The tests should still pin down that the start-up jobs finish on that scope and that uploads complete ("Uploaded 2 files"). The other `Scopes` users and the old base classes probably need a sweep before they can be deleted.